The ingredient-detail skin-type screen has stopped compiling. It still calls the favorites view model and its helper types by names they no longer carry. The view model's loading, folder-creation and event APIs have changed. So have the packages for the error and folder-action result types, the user repository, the folder item's constructor, the folder popup method, RequestCorrectActivity's intent factory and the ingredient view model's summary accessor. The screen must be brought back in line with those APIs, as its sibling safety and purpose-group screens are. Adding a folder, favoriting, unfavoriting, the loading spinner and the correction request must keep working exactly as they do now.

Right now IngredientDetailSkinTypeFragment uses the old names throughout. It imports ErrorState and FolderActionResult from the favorite package and UserRepositoryImpl from kr.co.dralero.valrazo.data.user. Spinner updates come from favoriteViewModel.getLoading(), and new folders go through requestCreateFolder. It collects favoriteEvents(), folderActionResults() and errorStates(). It builds FolderItem with productsCount and folderIconResId and passes it to folderPopup.addFolder. The correction intent comes from RequestCorrectActivity.IntentFactory.createIntent, and the skin-type summary from ingredientViewModel.getSummary(). The view model and its collaborators now expose a different surface, so every one of these references is a compile error.

The sibling fragments point to the target shape. The safety and purpose-group fragments are moving to state.ErrorState, state.FolderActionResult and user.UserRepositoryImpl, and to favoriteViewModel.loading, events, folderActions, popupStates and createFolder. They also use FolderItem(folderId, folderName, countOfModels, icon) and submitFolder on the popup. Matching those exactly keeps the three tabs consistent. I don't want this one screen to carry its own wrappers or extension shims that recreate the old names. Shims like that would hide drift that already exists and keep a fourth dialect alive.

The event type is the one spot where I would rather not touch the body. The when branches are written against FavoriteViewEvent, and the nested class is now FavoriteViewModel.FavoriteEvent. An import alias, FavoriteEvent as FavoriteViewEvent, keeps those branches exactly as they are and leaves their behaviour unchanged. The safety fragment spells out FavoriteViewModel.FavoriteEvent in full instead. Either form compiles, and the alias keeps this edit to the import block. For the flows I need to map intent as well as names. folderActionResults becomes folderActions, and errorStates becomes popupStates. The comment on that third collector already talks about PopupEventClosed and closing the popup, which fits the new name. I still need to check that the branch types inside the when match what popupStates emits.

The remaining changes are all renames. getSummary() becomes the summary property, and the observer body that calls updateSkinType stays the same. RequestCorrectActivity.createIntent takes the same six arguments, including the trailing true. FLAG_ACTIVITY_REORDER_TO_FRONT is still set afterwards, so tapping correction repeatedly still brings the existing activity forward instead of stacking a new one. The FolderItem still gets a zero count and the favorite-folder drawable.

The edge cases are about behaviour that has to survive the renames. The loading observer must still dismiss any existing spinner before it shows a new one, so repeated true emissions never stack dialogs. The idle event must still show the folder-already-exists toast. A message event must still add the folder with its id and name. Every folder-action result must close the popup, and only PopupStateReady should mark the ingredient as a favorite. I also need to confirm that loading is still LiveData, since the code calls observe(viewLifecycleOwner), and that summary is too. If either has become a Flow, this code won't compile and needs a collector instead.

Other files outside this fragment probably still need a look: any other screen, test or fake of FavoriteViewModel that uses the old accessors. A test should pin down the observable contract. It should emit FavoriteViewEventMessage and check that the popup receives a FolderItem with that id and name. It should emit PopupStateReady and check that the popup closes and the ingredient is marked as a favorite. Any other folder-action result should close the popup and show the error dialog. PopupEventClosed should remove the favorite. Two consecutive true loading values should leave exactly one spinner on screen.